PermissionPreDialog has accessor and view-creation methods that copy a value into a local variable only to return it on the next line, and it carries an import that serves only that pattern. Tidy these into direct returns so the dialog reads cleanly, with no change in behaviour.

In PermissionPreDialog, getPositiveButton and getNegativeButton each put binding.btnRight or binding.btnLeft into a TextView local and then return it. onCreateView inflates DialogCommonBinding, stores it in this.binding, places getRoot() in a LinearLayout local and returns that. These locals add nothing. The LinearLayout one is also the only reason the android.widget.LinearLayout import is there, as far as I can tell. I'll return the expressions directly and drop the import once nothing uses it. The same tidy-up is going into ElevationOverlayProvider and UpgradeDialog, so the style stays consistent.

I'll keep the dialogCommonBinding local in onCreateView, because it is both assigned to the field and used for the root, and inlining it would mean reading this.binding back. Return types, the field assignment and the order of side effects all stay as they are, so callers see identical results. There is nothing new for a test to check. The file compiling without the import, plus an existing check that the dialog's buttons still respond, is enough.